The screens need a handful of UI chores that the shared UI helper object does not yet provide. Today it only shows a plain message dialog. The sign-up screens, starting with mobile verification, also need to:

- show an error dialog for a failed call, using the server's own message when there is one and otherwise an offline or generic message;
- show a snackbar above a given view;
- hide the soft keyboard;
- colour or clear the status bar.

The message dialog should also match the rest of the app's dialogs, so every screen gets the same behaviour from one place.

The helper object currently has one entry point. `showMessageDialog` builds an appcompat `AlertDialog` directly with the given title and message and an OK button. When `finish` is true, its dismiss listener finishes the activity. The verification activity is moving over to this helper and to the app's `AlertDialogBuilder`. It needs error handling, snackbars, keyboard dismissal and status bar setup from the same place, and none of those exist here yet.

I'll route the message dialog through `AlertDialogBuilder` so its look and cancel behaviour stay consistent with the other dialogs. That builder has no dismiss-listener hook, but its `show()` returns the `AlertDialog`. I can attach the finish-on-dismiss listener to that returned dialog, which works because dismissal can only happen after it is shown. The alternative is to add a dismiss field to the builder. That would widen a class other code is starting to use, for a single caller's need.

For errors, I first try to pull a message out of a `ZalteVelApiException`. I parse its error response as `GenericResponse` and take the first entry's message. Parsing can fail on odd bodies, so I wrap it in `runCatching`. A null or empty error list also yields null rather than an exception. When no API message is found, an `IOException` maps to the offline string and anything else, including a null throwable, maps to the generic apology. The dialog title is the error string.

`hideKeyboard` returns early when nothing has focus. `showSnackbar` accepts a null anchor. The window helper adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets either `primary_dark` or 0 for a transparent bar.

The verification activity swaps its `UiUtils` import for this helper. It also moves to the `models` package for the API types and to plain rx imports. Other screens still calling `UiUtils` probably need the same switch, and I should check that `internet_unavailable_error`, `generic_sorry_error`, `error` and the `primary_dark` colour all exist.

Tests should pin down several things:
- `errorMessageOf` returns the first API error message.
- It returns null for non-API errors, empty error lists and unparsable bodies.
- `showError` chooses the offline message for `IOException` and the generic one otherwise.
- The activity finishes on dismiss only when `finish` is true.